The list screen for released, collected and user-page posts talks to its adapter through calls whose names say nothing, like C1, N0, z1, w1, f1, u1, E0 and F0, and through listener types named m, k and i_2 that implement a method called a. Nobody can tell from reading whether a call sets an empty view, ends load-more or replaces the data. We want these calls to use the adapter library's readable names, as the other list fragments are getting, with no change in how the lists load, page or respond to taps.

Right now the fragment builds a TxtTypeListAdapter and wires it up through calls whose names are opaque. It registers load-more with C1 and a BaseQuickAdapter.m whose a() picks loadMoreRelease or a sibling loader based on currentPage. It calls N0 before attaching the adapter, then z1 with a BaseQuickAdapter.k for item taps that open TxtDetailActivity, and w1 with a BaseQuickAdapter.i_2 for child taps that store clickedPosition. In each of the three loaders it calls f1 with an inflated empty_content view, u1 with dataList, E0 after a page arrives, and F0 when the list comes back shorter than pageSize. The only way to know what these do is to look them up in the library every time.

The sibling fragments make the same move: D1 becomes setOnLoadMoreListener, z1 becomes setOnItemClickListener, w1 becomes setOnItemChildClickListener, u1 becomes setNewData, E0 and F0 become loadMoreComplete and loadMoreEnd, and the listener types turn into RequestLoadMoreListener, OnItemClickListener and OnItemChildClickListener with onLoadMoreRequested, onItemClick and onItemChildClick. So in this file I map C1 to setOnLoadMoreListener, N0 to openLoadAnimation, f1 to setEmptyView, and reuse the names the others already use for the rest. I could add a thin wrapper inside TxtTypeListAdapter that gives friendly names over the odd ones, but that leaves two vocabularies for the same calls. Calling the library's own names keeps every fragment consistent.

One detail needs care. Here load-more is registered with the listener alone, while the siblings pass binding.recyclerView as a second argument. I keep the single-argument form so I don't change when or how load-more is bound; whether that overload behaves the same as the two-argument one is worth a look, but it is a separate question from naming. The order stays as it is: load-more listener first, then openLoadAnimation, then setAdapter, then the click listeners.

The loaders differ on purpose, and I must not flatten them while renaming. In the first loader the short-page check, list.size() < pageSize, sits inside the non-empty branch, so an empty reply sets the empty view but never calls loadMoreEnd. In the other two the check sits outside, so an empty first page also ends loading. Only the first two loaders call smoothScrollToPosition(0) after setNewData; the third does not. The comparison is strict, so a reply of exactly pageSize items keeps load-more open. The comment in the first loader still names F0; it should probably be reworded to say loadMoreEnd so it matches the code.

The child-click handler's comment explains that follow and collect replies read clickedPosition later instead of the position argument; that assignment stays the first thing onItemChildClick does. The item-click handler still reads dataList.get(position), not adapter.getItem, and I leave that as it is. Other files that use the same adapter calls need the same treatment, and any place that still calls the old names should be found by building the whole project.

For checks, the build is the first gate, since a wrong name or signature won't compile. After that I'd confirm on each currentPage mode that scrolling to the end calls the right loader, that a short page stops further loading, that a full page leaves it open, that an empty reply shows empty_content with its refresh text hidden, and that tapping an item opens the detail screen for the right entry.